The sync code in ConexionApi and the related database helpers carry redundant calls: `toString()` on values that are already Strings, `String.valueOf` on an id that is already a String, and an unneeded JSONObject cast in the login fragment. These clutter the code and draw lint warnings. The maintainer wants them cleaned up with no change in behavior.

In ConexionApi, the sync routines mark sent purchases by putting `fecha.toString()` into the `fechasincronizado` field. The POST writer calls `orden.toString().getBytes("UTF-8")`. Both `fecha` and `orden` are probably already Strings, so the call just returns the same string. It adds noise and suggests a conversion that never happens. I'll pass the values straight through. That means `fecha` in the `campos` entries and `orden.getBytes("UTF-8")` for the output stream. Behavior should stay identical, because String.toString returns the string itself.

One edge case: if `fecha` or `orden` were null, the old code threw in `toString()`. Now the null either reaches `setActualizar` or throws at the `getBytes` call, so I should check that callers never pass null.

The same cleanup belongs in BaseDeDatos, where `fecha.toString()` is used in the `fechasincronizado` where-args and `String.valueOf(idusuario)` appears when bumping the cai counter. The same goes for IniciarSesion, where `getJSONObject` already returns a JSONObject. Before dropping `String.valueOf`, I'll confirm `idusuario` is a String there.

A regression test should sync some purchases and confirm the `fechasincronizado` value stored matches the one later used to look them up. It should also check that the POST body bytes are unchanged.